Nothing currently checks that a text translation delivered to a Compose screen actually shows up on the matching text node. A response arrives as translation responses keyed by semantics node id, is handed to the dispatch runnable together with a translation target, and should end up as a text substitution on that node. If this breaks, translated text silently never appears, and no test notices. We want a test in WorkRunnablesTest that renders real Compose text, delivers a translation for it and confirms the node then carries the translated text as its substitution.

WorkRunnablesTest currently covers the runnable plumbing around work scheduling: it collects submitted runnables, runs them by hand and checks ordering and what is left over. Nothing in it drives DispatchRunnable with real translation responses against a live Compose hierarchy. So there is no check that a ViewTranslationResponse keyed by a semantics node id reaches that node and sets SemanticsProperties.TextSubstitution.

I want an end-to-end test rather than a mock of the target, because the value lies in proving that the id used as the LongSparseArray key matches the id the semantics tree reports. I build a ComponentActivity with Robolectric, set BasicText("hello") as its content and idle the main looper. Then I walk the decor view to find the ViewRootForTest. The content-capture manager sits behind an internal, module-mangled getter, getContentCaptureManager$ui_release, so I reach it by reflection. TranslationTarget takes that manager in its constructor, and Kotlin cannot name the internal manager type, so I create it through its single constructor reflectively. I'll leave a comment explaining that choice, since it looks strange otherwise. The text node is the first child of the unmerged root semantics node. I read it through a small function so it is fetched fresh after recomposition rather than held as a stale copy.

The response carries "hola" under the "android:text" key and uses the view's autofillId. I call DispatchRunnable with an argument of 5, the target and the responses, and run it on the spot. The substitution probably lands through a state change, so I idle the looper once more before asserting. The assertion checks that TextSubstitution equals AnnotatedString("hola") exactly. This pins down both the node routing and the conversion to an annotated string. The imports for android.view.translation, Compose and the Robolectric shadows have to be added. ViewTranslationResponse needs a recent API level, so the test's @Config SDK setting still needs a look.